The secondary market stock list never shows any stocks. The page request succeeds, but its rows are never displayed, and the refresh or load-more spinner does not stop. Users should see each loaded page: the first page replaces the list, later pages add to it, and an empty state appears when there are no rows.

Right now GetStockInfoCoroutine calls p2mGetStockInfo with a page size of 20. On success it reads the MarketArray body and then does nothing with it. The stock rows arrive as a JSON string in stockArray, so nothing ever reaches the adapter, and nothing calls finishRefresh or finishLoadMore on the refresh layout. I plan to parse stockArray into a list of StockDataBean, defaulting to an empty array when the body is null. I then hand the rows to SecondaryMarketFragment through one fragment method that also owns the UI bookkeeping: submitList for page 1, addAll for later pages, then set the stateLayout state (1 when the adapter is empty, 0 otherwise), then finish both refresh and load-more. Keeping this in the fragment keeps the presenter free of view details.

The presenter's view is cast with as?, so a detached or different view is skipped. The existing failure branch still rolls the page counter back. Tests should check three things: page 1 replaces old rows, page 2 appends, and an empty first page shows the empty state and stops the spinners.